The banner ad listener class is named AdListener2, which tells a reader nothing about what it listens to. Rename it to describe its role as the listener for banner ads, so AdContextHolder and the ad code read clearly. Ad behaviour must stay exactly the same.

Right now AdContextHolder.showBannerAd builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the given LinearLayout, and attaches a new AdListener2(this) before calling loadAd. The class doc on AdContextHolder also names AdListener2. AdListener2 implements AdListener with every callback a no-op, and keeps the holder it is given without reading it. The only problem is the name: the "2" hints at a second version of something and hides that it serves the banner. I am renaming it to BannerAdListener and updating its constructor to match.

This is a pure rename, so I am not changing its behaviour, even though it does nothing. In this file I only need to change the constructor call and the doc comment. Other references to AdListener2 probably exist elsewhere and still need a project-wide search. There is no logic to test; a successful build that places and loads the banner as before is enough.